The call share adapter uses opaque parameter names: the position index in the bind method is a bare `i`, the view-type argument in the create method is also `i`, and the click-listener setter takes `listener2`. Readers have to work out what each one means, and the bind method indexes the item list with it in several places. The parameters should have descriptive names that match the usual RecyclerView naming, so the adapter is easier to read and review. Behaviour must stay exactly as it is.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type and is never used; it just inflates `item_call_share` and wraps it in a `CallShareViewHolder`. `onBindViewHolder` also takes an `int i` that is the adapter position. It calls `items.get(i)` for the share-type switch, for the whiteboard row's `isSharing()` label toggle, and for `isEnabled()`. The setter `setOnItemClickListener` takes `OnItemClickListener2 listener2` and assigns it to the `listener` field. None of these names say what the value is.

I'll rename the create parameter to `viewType`, the bind parameter to `position`, and the setter argument to `itemClickListener`. Using `listener` for the setter argument would shadow the field and force a `this.` qualifier, so a distinct name is cleaner. The `OnItemClickListener2` type name is also unclear, but renaming it probably reaches callers in other files, so I'm leaving it alone. Parameter names aren't part of the method signature Java callers see, so nothing outside this file has to change.

The only risk is a missed occurrence. A leftover `i` in the bind body would stop compiling rather than quietly changing behaviour, since nothing else in scope is called `i`. I'll also check the part of the bind method further down, past where the click listener is replaced on every bind, for any remaining reference. No new test is needed. Existing behaviour still holds: text and icon depend on share type, the whiteboard label flips with `isSharing()`, and disabled rows get a null listener.